If someone leaves the splash screen before its four-second timer runs out, by pressing back or Home, the welcome screen still pops up a few seconds later. Once the user has left the splash early, it should open nothing.

In onCreate, LoadingActivity posts a delayed Runnable with 4000 ms on a throwaway new Handler(). After that delay it opens the welcome screen and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires and starts WelcomeActivity from a dead activity. It probably also holds the activity in memory until then.

I'll keep the handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is simpler than holding on to the Runnable, and the handler posts nothing else. I'll also update the comment to note the cancellation. A test should build the activity, then pause, stop and destroy it, advance past 4000 ms, and assert that no activity was started. The existing test that checks the normal path opens WelcomeActivity must keep passing.